The blocked-conversation helper, along with the adapter and the SMS receiver, has accumulated dead code. There are redundant local aliases, an if statement with an empty body whose condition still runs two content queries, a throwaway temporary for a constant argument, and an object constructed and then discarded. This noise makes the blocking logic harder to read and review, and it costs extra queries. It should be tidied with behaviour kept exactly the same.

In BlockedConversationHelper the thread-id check aliases toReturn as a local Set named set only to loop over it, so I iterate toReturn directly. In the unblock path there is an if whose condition calls getAllSms and getCallDetails, and its body is empty. Its only effect is those queries. Dropping it saves two lookups per call. I should still look at whether those helpers have side effects anyone depends on. Probably they just count rows. The long id = 0 exists only to pass zero to InsertRealm, so I pass the literal. The overload should resolve the same way, but I'll confirm the parameter type accepts an int literal. In blockFutureConversationNumber the bare new DataSMS() builds an object and throws it away, so it goes.

The other files get the same treatment. Empty if branches are inverted, boolean ladders collapse to expressions, and a repeated photo() call reuses the bitmap it already fetched. The unused PreferenceManager call and its import go, as does the unused projection array. Nothing observable should change. A test should pin down that a blocked thread id is still found, that unblocking still removes only the first type "b" match, and that re-inserting a contact still writes type "c" with the same ids.